The home-screen card delegates subclass a base item delegate whose overridable hooks and event call are named unclearly: matchesDataItemType/matchesDataGroupType, bindViewHolder, notifyAction and getLayoutRes. The base class is being renamed to clearer names. Every delegate, including the data home card, has to follow the new API. Behaviour and the events it emits must stay exactly the same.

DataHomeDelegate matches items whose dataItemType is 12 and whose dataGroupType is 1. When bound, it hard-casts the item to MainBaseItem. A click sends action 1 with position 0. While isRefreshed is false, every bind sends action 2 with the bind position. The layout is item_data_home. The base class now exposes matchesItemType, matchesGroupType, onBind, dispatchItemEvent and getLayoutId. Because the old names no longer exist, these overrides either fail to compile or stop overriding anything. I am renaming each override and each call in place and keeping the same signatures and arguments. I am not adding adapter shims, because the sibling delegates (staff, flex, flex-four, self-inspection) move the same way.

This is a pure rename, so the action codes, positions, type checks and layout must not change. I leave the hard cast and the repeated action 2 on every bind as they are; fixing them is out of scope here. Other delegates and any other callers of the old names probably still need checking. A test should confirm that the delegate still matches type 12 in group 1 and sends action 2 on bind while isRefreshed is false.